The promotion banner's icon comes out taller than intended because its height is computed from a width that counts the icon's horizontal padding twice. The banner also breaks when it is detached and reattached, for example when recycled or scrolled back into view: the tag rotation keeps running while it is off-screen and does not resume cleanly afterwards. The icon should keep the intended aspect ratio, and the banner should stop its background work while detached and pick up again on reattach.

In onMeasure the image width is taken as icon's measuredWidth plus ViewCompat.getPaddingStart and paddingEnd. A view's measured width already includes its own padding, so the padding is counted twice. With 20 px on each side, the intended 675 becomes 715, and dividing by ICON_RATIO yields a height that is too large. The fix is to use measuredWidth alone and update the comment to say that padding is already included. The ViewCompat import then has no remaining use in this file and can go.

For lifecycle, onDetachedFromWindow removes the download listener but leaves tagChangeJob running. I will cancel the job and set it to null on detach. On attach, if no job exists and pageInfo is set, I call update(pageInfo) so the listener and the tag job start again. I still need to confirm that update recreates tagChangeJob and is safe to call repeatedly. Tests should check that the icon height equals measuredWidth divided by ICON_RATIO, that the job is cancelled after detach, and that it restarts after reattach.